The interaction list screen still chains its Rx calls through the unclear single-letter methods a(...), which hides what each step does. The two calls, paging in interactions and deleting one, should read as the standard Rx operations they are, matching the rest of the codebase's cleanup.

In UserInteractionFragment there are two request chains. One is queryInteractionPage with pageIndex and a page size of 20. The other is removeInteraction with the detail's interaction id. Both apply RxUtils.mainThreadTransformer() through a(...) and then attach a ResultObserver through another a(...). The first a takes a transformer, so it is compose. The second takes an observer, so it is subscribe. I am renaming them to the RxJava names, the same way the sibling fragment does with compose and subscribe.

Nothing else in these two chains changes. The page size stays 20. The onFinish that calls UiHelper.finishLoading(refreshLayout) stays. So does the stale-position handling in the delete's onSuccess. I could also rework the observers, but that would mix behavioural change into a naming cleanup, so I leave them alone. A quick check should confirm the fragment compiles against io.reactivex.Observable. Loading, paging and deleting should behave exactly as before, with loading finishing on refresh.